BroadcastStateUpdater no longer compiles: each branch assigns the owner's state field straight into a local of type s0, and that field probably no longer has that type. The templates, custom fields and total contacts updates must build again and behave as before.

In all three branches of the updater (templates, custom fields, total contacts), the code reads the SearchViewModel's state field into a local of type s0 and then loops on state.i(value = state.getValue(), copy) until the compare-and-set succeeds. The field is probably now declared with a broader type than s0, so the implicit assignment is rejected. The loop bodies need s0's i and getValue, so a wider local type would not work. I add an explicit (s0) cast at each of the three reads and leave the retry loops, the copy$default masks and the early templatesLoaded = true flag unchanged.

The cast is safe only if the object stored in the field really is an s0 at runtime. I still need to check where the field is assigned. A test should drive each branch and check that only the intended part of NewBroadcastState changes: templates, custom fields, or totalContacts, including a null Integer. It should also check that no ClassCastException is thrown.